The engine translation test does not compile. It imports and refers to the styled block type through a `$`-joined name, TranslationStyledBlock$StyledBlockType, and no class by that name exists. The test should use the ordinary nested-type reference, so that it builds and keeps checking that phonetic and metadata blocks come out with the right type.

EngineTranslationTest imports TranslationStyledBlock$StyledBlockType and compares main.blocks.get(1).type and the link block's type against its BlockTypePhonetic and BlockTypeMetaData values. TranslationStyledBlock is being reworked across the project so that Style and StyledBlockType are nested inside it and referenced as TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType. The formatters and the block class itself move to that form. Once the `$` form is gone from the main sources, this test's import no longer resolves. That is the whole problem. The assertions themselves are fine.

The fix is to drop the separate import and qualify through the outer class, which is already imported. An alternative is to import the nested enum directly and use the bare simple name. Qualifying matches what the other files now do and keeps the origin of the values obvious at the use site. The assertions keep their meaning. Index 1 is still expected to be a phonetic block with text " [ʃa]", and the third-from-last block is still expected to be a metadata link block with unchanged characters. That matches the constructor mapping language 2 to phonetic and 3 to metadata. Other test files that use `$` names probably need the same treatment and are worth a look.